The currency picker screen no longer compiles. It imports the back-icon and show-if view helpers from a package that no longer provides them. It also uses names on the currency adapter and invoice state that those classes no longer expose. The screen needs to build again and keep its current behaviour: users pick a currency, it is stored, and the screen closes in the same modes as before.

Right now CurrencyInvoiceActivity imports setupBackIcon and showIf from app.invoice.maker.util. It builds CurrencyAdapter with a launchMode named argument and reads adapter.selectedCurrency before passing it to InvoiceState.setCurrency. The helpers now live in app.util, which has a View.setupBackIcon extension, a plain setupBackIcon(view) form and showIf(view, condition), so I only need to change the import paths. The adapter probably takes the mode under the parameter name source and exposes the choice through getSelectedCurrency(), so I match both. InvoiceState now has Java-style getCurrency and setCurrency accessors under different JVM names, which means the existing calls to them should resolve.

The flow itself does not change. The selection is still saved before the AppMode check, and the result is set and the screen closed only in the primary and secondary modes. I still need to check the adapter's constructor order, because the other arguments are positional. A test should pick a currency and confirm InvoiceState holds it afterwards. It should also confirm the screen closes only in those two modes.